Our Robolectric tests each build WeChat's reply intent by hand: the token key, SDK version, app package and checksum extras. The login and payment tests each have their own copy, and they even use different version numbers. One shared way for a test to play WeChat's answer is wanted, so the tests stay short and consistent.

Right now the login test's helper turns a SendAuth.Resp into a Bundle. It then wraps that in an Intent with "wx_token_key", "_mmessage_sdkVersion" (638058496), "_mmessage_appPackage" and a "_mmessage_checksum" computed through the SDK's class a, and opens WXEntryActivity with it. PaymentTest does the same for PayResp with version 0x27000D00 and an explicit component. The only real difference is the response type, so the base class AppTest should own a single helper that takes a BaseResp and returns the intent. I'll call it wechatAnswer. Each test then just passes its resp to open().

I put it in AppTest rather than in a shared static utility because AppTest already holds the other WeChat plumbing I'm moving there: catchWechat and sentToWechat. I need to check that whatever sdk version the helper uses still passes the entry activities' handleIntent for both the auth and pay responses. With the code moved, WeixinLoginTest no longer needs its Bundle and Intent imports. The existing login and payment tests, left unchanged in their assertions, should keep passing and will pin this down.